The observable horizontal scroll view never learns that touching has ended when a gesture is cancelled instead of released, for example when a parent intercepts it. Because of that, the scroll-stop logic never fires and the listener may never hear that scrolling finished. A cancelled gesture should end touch tracking just as lifting the finger does.

Right now onTouchEvent sets isTouching, isDragging and hasScrolled to true while the finger moves, and clears isTouching only on MotionEvent.ACTION_UP. The delayed check in onScrollChanged waits 200ms and acts only when the view is dragging, not being touched, and has a listener set. If a parent takes over the gesture, the view gets ACTION_CANCEL instead of UP. isTouching then stays true, the check never passes, and hasScrolled stays stuck until the next UP.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the branch that clears isTouching. isDragging and hasScrolled still go through the existing delayed path. I'll also update the class description comment to say that a cancelled gesture clears isTouching too. A test should send a move followed by a cancel and check that, once scrolling settles, isTouching is false and hasScrolled is reset.